Two problems come up when a new account is created. The "name" object in the new-account JSON payload comes out inside-out: the user's first and last names end up as keys, with the literal strings "first" and "last" as their values. Also, every account creation builds a fresh Volley request queue that is never stopped, so its threads linger for the life of the process. The payload should map "first" and "last" to the actual names, and each queue should be released once its request is done.

Right now the code builds the "name" entry with MapsKt.mapOf and two Pair objects. Each Pair is given the name value first and the label second. Since a Pair's first element becomes the map key, the result looks like {"Alice": "first", "Smith": "last"}. That is backwards for any consumer that reads name.first and name.last. Swapping the order inside each Pair fixes it. There is also an edge case I want to keep in mind: if firstName and lastName are equal, the current ordering collapses them into a single key and silently loses one entry. The correct ordering avoids that.

The request queue comes from Volley.newRequestQueue(appCompatActivity) on every call, and the existing comment already says a new queue is created each time. Nothing ever stops it, so each call leaves a running queue behind. A shared, long-lived queue would also fix the leak, but it means touching other code. I'll keep the per-call queue and register a finished listener that calls requestQueue.stop(). This works because the queue probably only ever carries the one analytics POST. The listener fires on both success and error, so failures also release the queue. A test should check that the serialized name object has "first" and "last" as keys holding the given names, and that the queue is stopped after the request completes or fails.